The order list has several paging problems. When loading the next page fails, the page counter has already moved forward, so the next "load more" skips a page. Swiping up again while a request is still running starts another request on top of it. Calling the store or search update with an unchanged value resets the counter to page 1 without reloading, which leaves paging out of step with the rows on screen. The fragment also subscribes to events every time its view is created, which can fail when the view is rebuilt. Paging should stay accurate through all of these cases.

The fragment registers with EventBus in onCreateView, but it only unregisters in onDestroy. If the fragment's view is torn down and rebuilt, for example when it sits in a pager, onCreateView runs again while the fragment is still registered. EventBus probably throws on a second register of the same subscriber. I'm adding an onDestroyView override that unregisters, so each registration pairs with the view's lifetime, and I'm updating the comment at the register call to match. onDestroy still has its own unregister call. Whether a second unregister on a subscriber that is no longer registered is harmless in the EventBus version we use still needs a look.

The load-more listener increments pageNum, sets isLoadMore and calls loadData with no regard to isLoading. A second swipe during a slow request therefore skips a page number and fires a second request. If isLoading is already true, I'll call finishLoadMore so the footer animation stops, then return without touching pageNum.

On failure nothing undoes the increment. onGetOrderListFailed clears isLoading and stops both animations, but pageNum stays advanced, so the next attempt asks for the page after the one that failed. The other error path, the one that returns early when pageNum > 1 so rows already shown are kept, has the same gap. In both places I'll decrement pageNum only when isLoadMore is set, and then clear the flag. Tying the rollback to isLoadMore rather than to pageNum > 1 alone matters. A refresh or a store change on page 1 must never go below 1. If both failure handlers run for the same request, the first one clears isLoadMore, so the second does not decrement again. onGetOrderListSuccess also clears isLoadMore, so a stale flag can't cause a later, unrelated failure to roll back a page that did load.

updateData and updateSearchData set pageNum = 1 before the equality check that returns early. When the store or keyword is unchanged, no reload follows, yet the counter falls back to 1 while several pages are on screen. The next load-more then asks for page 2 again and appends duplicate rows. Moving the reset below the early return keeps the counter tied to an actual reload. The comment in updateData needs the same correction.

Tests should pin down these cases. A failed load-more leaves pageNum where it was before the swipe, and the retry requests that same page. A failure on page 1 never drops pageNum below 1. A load-more triggered while isLoading is true changes neither pageNum nor the request count. Calling updateData or updateSearchData with the current value leaves pageNum alone, while a new value resets it to 1 and reloads. Recreating the fragment's view registers with EventBus again without an error.